Looking up 杭州联合银行 or 余杭农村合作银行 by name can show the wrong logo, probably the other bank's. Each bank should get its own drawable, bk_hzlhyh or bk_yhnchzyh, so users recognise their bank when choosing or viewing it.

BankManager.getBankInfo takes a bank's display name and returns info whose getResId gives the logo drawable. These two Hangzhou-area banks have overlapping names. The lookup probably matches loosely, for example on a substring or the first entry that fits, so one name resolves to the neighbouring bank's entry. I still need to read the matching code and the bank table to confirm which way it goes wrong. My preference is to make the match exact, or to try the more specific name first. Adding special cases for these two names would not help other banks with similar names.

The test belongs in ProductListTest and needs an import of BankManager. It should look up both full names and assert that each returns its own drawable. Checking both directions catches a fix that corrects one bank by breaking the other.